Several photo-picking screens (diary comment, diary creation, beauty photo apply, clinic evaluation, and probably others) each use their own grid adapter and their own remove-listener interface. The photo model marks the "add" tile and the image path under different field names depending on the screen. The behaviour is the same everywhere: a capped grid of photos with an add tile that can be removed and put back. Every screen should use one shared adapter, callback and model convention, so that fixes and features land in one place and the screens stop drifting apart.

In the diary comment screen, the grid is an ImageGridAdapter created with (context, 1, false). It is filled through setImages and wired to the activity, which implements ImageRemoveListener. The add tile is a PublicImage with isAdd set, and picked photos store their location in path. The sibling screens do the same thing with other names. DiaryCreateActivity uses ImageGridAdapter with setList/getList, ImageItemListener and isAddButton. The two beauty screens use PhotoGridAdapter with setData/getData/remove and OnImageRemoveListener. There are three listener interfaces and at least two adapters for one job.

I am moving all of these onto a single adapter, ImageAddAdapter, and a single callback, ItemClickCallback. For this activity that means four changes. The class implements ItemClickCallback, and the field type and constructor become ImageAddAdapter with the same (context, 1, false) arguments. The list is set with setData and the callback with setItemClickCallback. The removal hook becomes onItemChildClick(position, resultCode). On the model side, the add tile is marked with add and the photo location goes into cover. I should probably confirm in PublicImage that add and cover are the fields the shared adapter actually reads, because otherwise the tile or thumbnails would render blank.

I considered keeping ImageGridAdapter and adapting the other screens to it. But PhotoGridAdapter's data API (setData, getData, remove, add) is already what the beauty screens call. Standardising on a data-style API with one callback keeps the call sites nearly mechanical and lets the old adapters and listener interfaces be deleted. I won't add shims or aliases for the old method names, since they would keep the split alive.

The slot logic in this screen stays as it is. When a photo comes back from TakePhotoActivity and the grid already holds three or more items, the add tile is removed first. The new photo is inserted at index 0 only if the size then drops below three. Otherwise it is inserted at index 0 directly, and its path is appended to selectedPaths. On a removal callback with RESULT_OK, the item at the given position is removed from the adapter and from selectedPaths. The same addImage object is appended again if the grid has fewer than three items and doesn't already contain it. The contains check relies on object identity of addImage, so I must keep reusing that one instance rather than constructing a fresh tile. The renaming must not change which object is put back.

Beyond this file, every screen that used the old adapters or listeners needs the same switch. That includes DiaryCreateActivity, BeautyPhotoApplyActivity, BeautyClinicEvaluateActivity and whatever else imports ImageGridAdapter, PhotoGridAdapter, ImageRemoveListener, ImageItemListener or OnImageRemoveListener. Comments that mention isAdd or onImageRemoved should be reworded so they don't point at names that no longer exist. Once nothing references the old types they can go, and a project-wide search will confirm that. I also need to check that ImageAddAdapter calls onItemChildClick with the same (position, resultCode) meaning that the old listeners received.

A test should cover the slot behaviour through the new adapter. Start with only the add tile, add photos until three are present, and assert that the tile is gone and that a fourth pick changes nothing. Then remove one photo with RESULT_OK and assert that the same add tile instance comes back exactly once. Also check that a non-OK result code leaves the grid and selectedPaths untouched, and that the tile is recognised by the add flag while photos render from cover.